The value holder that the mediation SDK gets from `getConsentHolder()` has a type, field and method named with single opaque letters. In `B` and the other places that use it, nobody can tell that it holds the advertising id. It needs descriptive names so the code can be read and maintained.

`B` pulls `consentHolder` out of `mediationServices` as `consent_sdk.j`. That class wraps an `AtomicReference` in a field called `b_3`. Its method `a(context)` binds Play services' advertising id service and stores the id unless limit-ad-tracking is on. The same class is also reused for the ANR monitor's state, so one name has to fit both uses. I am naming it after the advertising id, its main job, and calling the field a neutral `value`. Splitting out a separate type for the monitor state would change what `anrmonitor.b` receives, and that goes beyond a rename.

This is a pure rename, so `B` only needs its local's declared type updated. The matching edits go in `MediationServices`, `InstantiationServiceClient`, `ActionRunnable` and `BannerEventRunnable`, and I am renaming the ANR reporter's fields at the same time. Any other callers still need a look. Tests should confirm that behaviour is unchanged: the id is stored only when tracking is not limited, and `setIfa` is called only for a non-null id when tracking is allowed.